In the project detail screen, the expert's two stat text views have field names that do not match the views they hold. The field named for the "red" view holds the tip-list view, and the "red" view is held by a field called mTvRecent. The names should match their view IDs so the code is not misread, with no change to what appears on screen.

Right now the activity binds expert_info_tv_tip_list to mTvRed and expert_info_tv_red to mTvRecent. It then writes getRedText into mTvRecent and getRecentText into mTvRed. The output is correct: the red view shows the red-order text and the tip-list view shows the recent text. But anyone reading the code would assume the opposite, and the next edit could easily cross the data. I'll rename rather than swap the IDs or the setText calls. Either of those would make the names look right while changing what each view shows.

The tip-list view becomes mTvTipList, and mTvRed moves to expert_info_tv_red. mTvRecent goes away. The binding class has to follow exactly. Its findRequiredViewAsType calls need the new field names and the matching "field '…'" strings, and unbind has to null mTvTipList and mTvRed in place of mTvRecent. I should search for any other uses of mTvRecent and mTvRed in the activity, and that still needs a look. A check should confirm that expert_info_tv_red still shows getRedText and that the tip-list view still shows getRecentText.